The mic-apply check is handled by its own small checker object, which the family-room stage module registers for itself, separate from the room session repository. Other screens, such as the member card, also need it. The check should come from the live room repository, so every view model asking for a MicApplyChecker gets the same shared room repository instance and the same server answer.

Right now the live repo module registers LiveRoomRepoImpl as a single bound only to LiveRoomRepo. The stage module in SendHelloUseCase builds a separate MicApplyCheckerImpl as a factory, so any other place that needs the check has to declare its own copy. I'm making LiveRoomRepoImpl implement MicApplyChecker itself. In the module I keep the same single definition and add a secondary binding to MicApplyChecker::class with Koin's binds, which needs the org.koin.dsl.binds import. That way resolving either type gives the same instance. Adding a second single<MicApplyChecker> instead would create a second repository, with its own state, talking to the same RTC and CDN sources.

The factory for MicApplyChecker in the stage module has to go. Otherwise the more local definition would probably shadow or conflict with the new binding. A test should resolve MicApplyChecker and LiveRoomRepo from GlobalContext and assert they are the same object. It should then check that checkMicApply returns true when the room-action check endpoint answers code 0 and false when it answers an error code.